In the child health card's vision health list, the left eye's axis shows the right eye's value, so a child whose eyes differ, say 90 on the left and 45 on the right, sees the same axis for both eyes. Each eye should show its own recorded axis. Rows should also not carry over preview controls left from a previous row.

When the adapter binds an eye chart row, it fills tvLeftAxis from getRightAxisValue(), as the comment beside it says, while the cylindrical, spherical and vision fields for the left eye already use their left getters. This is a plain mix-up. The fix is to read getLeftAxisValue() and keep the same null fallback to 0 before updateAxis, so a missing left value still shows as a zero axis rather than crashing. I will update the comment to match.

While I am here, the else branch that sets top_container's alpha to 1.0 never touches previewToolLayout or previewTool. The other branch probably makes them visible, so a recycled holder could show a stale preview on a normal row. Hiding both in the else branch resets that state. A test should create a record with left axis 90 and right axis 45, bind the record row whose right axis reads "+45°", and check that the left axis reads "+90°". Equal axes would hide the bug, so the two values must differ.